The refs that ToggleLiveDataLambda carries have names like intRef, intRef2, floatRef and floatRef2. Those names say nothing about what each value is, so the argument order passed to EditScreenFragment.restoreAfterSave is easy to get wrong. The refs should be named for the width, height and x/y values they hold.

ToggleLiveDataLambda holds two Ref.IntRef and two Ref.FloatRef values. When it is invoked with true, it passes their elements positionally to EditScreenFragment.restoreAfterSave along with a PreviewReloadLambda. A null value throws, and false is ignored. With names like intRef2 and floatRef2, the only way to tell which value is which is to read restoreAfterSave's parameter order. I read the two ints as width and height and the two floats as an x/y position. That reading fits SaveBitmapLambda, which writes x and y into two FloatRefs. Those are probably the same ref objects shared with this lambda, but the construction site still needs a look to confirm it.

The fix is a pure rename to widthRef, heightRef, xRef and yRef, and the restoreAfterSave call keeps its argument order. SaveBitmapLambda gets matching xRef and yRef names so the shared values read the same in both places. Nothing changes at runtime, so existing tests should pass unchanged. Any named-argument call sites need updating.